Changing the connection options through BluetoothRcspManager still breaks because the BLE, SPP and classic connectors use a different field name for their shared option object than this manager writes. The manager should hand the new options to all three connectors under the name they now use, so they follow the same config as the dispatcher and history sync.

The setter in BluetoothRcspManager stores the new bluetoothOption on configVO.config and copies it to bleConnector, sppConnector and classicConnector. Then it passes configVO.config to rcspDispatcher.connectionConfig and calls syncHistoryBtDeviceRecord. The copies go through a field named bluetoothOption. The connector classes are being brought to a common shape: elsewhere isConnectedDevice becomes isConnected, and the SPP connector's connectedDevice becomes currentDevice. The option field probably moves to config in the same pass. I should check each connector class, but if that is right, writing bluetoothOption no longer matches, so I assign to config on all three.

The order stays as it is. The connectors are updated before the dispatcher copy and the history sync, which is what the existing comment relies on. I don't add an alias field to keep the old name, because the other renames are done outright. I still need to search for any other uses of bluetoothOption on the connectors. A test should set a new option object and check that all three connectors and the dispatcher hold that same instance.